Searching features for a new case can show the wrong results when I type quickly. If an earlier search comes back after I've changed the text, its results replace the list for my current query. A failed earlier search can also flip the screen to the "no features" state. Only the response for the text currently in the search field should update the list or the empty state.

Right now `searchFeatures` fires `api.searchFeatures(query)`. In `onResponse` it applies the results whenever `featuresSearchView` still has any text, meaning `getQuery().length() > 0`. That guard only covers the cleared-field case. When two requests overlap and the older one arrives last, the field is non-empty, so the stale data wins. `onFailure` has no query guard, only the `isActive()` check, and otherwise always calls `showEmptyState(true)`. A late failure from an abandoned query can therefore blank out a good result list.

I'll make the `query` parameter final so the callback can capture it. Then in both callbacks I'll compare it against `featuresSearchView.getQuery().toString()` and apply the outcome only when they are equal. This is stricter than the length check and still covers the cleared-field case, since an empty field never equals a real query. I'm not cancelling the previous `Call`, because that would need the call kept in a field and extra lifecycle handling. The progress bar keeps being hidden unconditionally in both paths, as before. A test should send two queries, resolve the first one last (both as success and as failure), and check that the list and empty state reflect only the second.